Three problems in the logon channel's register and deregister paths. When a registration is refused because the URL validation listener rejects the address, the listener hears two failures: the rejection, then a generic "Registration faliled with exception!". Deregistration never tells the listener how it ended, whether it succeeds or throws, so callers wait forever. Setting up the relay connection profile crashes when the resource path is null. Each attempt should report exactly one outcome, and a missing resource path should simply mean no path.

In the register flow, `registrationStarted` stays false unless the request reaches `userManager.registerUser`. The `finally` block reports the exception failure with code -2 whenever it is false. The URL-rejection branch already calls `registrationFinished(false, "Can not register. URL is not permitted!", 22, null)`, then falls into `finally` and reports again. I could add a second flag, but it is simpler to set `registrationStarted` true once the rejection is reported. The name then means "the result is already handled," so I'll reword the `finally` comment to cover both cases: a result was reported, or the request went to the user manager.

Deregistration calls `userManager.deleteUser()` and just logs each of the five caught exceptions, and nothing reaches `lcListener`. I'll call `deregistrationFinished(true)` right after `deleteUser()` and `deregistrationFinished(false)` in every catch. I'll keep these out of the shared `finally`. That block already clears state whatever the outcome, and the result differs by path. The earlier branch of that `if` needs a look to confirm it reports something itself, so that success isn't announced twice or left silent. I'm assuming `deleteUser` finishes synchronously; that still needs checking.

For the relay profile, `resourcePath.replaceFirst` throws on null. I'll guard it and pass null on to `setConnectionProfile` unchanged, which that method probably accepts. Tests should pin down three things: a rejected URL gives exactly one `registrationFinished` call with code 22; deregistration reports true on success and false for each exception type; and a null resource path builds the profile without throwing.